The same ad-on remote config JSON string is written out in several tests, and so is the loop that waits for the fetched config to be saved. Each test needs one shared definition of both, so they can't drift apart and changes happen in one place.

In SplashActivityTest, serveConfig enqueues a literal JSON body with is_show "1", an ad image URL and an ad URL. After the request body is checked, the test polls UTools.getConfig(splash, "configs") up to 50 times with a 100 ms sleep until it is non-null. LaunchApp copies both the literal and the loop. MainActivityTest saves the same literal directly. If someone edits the config in one test and not the others, the checks on is_show, ad_img_url and ad_url in SplashActivityTest stop matching what other tests serve.

Launcher is already the shared helper these tests use for pointConfigAt, so I am putting a constant for the ad config there, plus a small wait helper that takes a Context. Its doc comment says what it waits for: App.getAsyn() saving the fetched config. The loop keeps its bound and timing exactly, so behaviour does not change. It still returns quietly on timeout, and in SplashActivityTest the assertions that follow catch a missing config. The tests' assertions on the three values stay as they are.